When a file is uploaded, the content from the picked URI is copied into a local target file. If that copy throws partway through, the input and output streams are never closed, so file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now UploadFileUseCase opens an input stream from the content resolver and wraps a FileOutputStream on the target in SentryFileOutputStream.Factory.create. It copies with q_2.N in 1048576-byte chunks, then calls input?.close() and output.close() by hand. If q_2.N throws, or anything else does before those closes, neither stream is released. The same pattern sits in MediaFileConverter, and I'm fixing it there too so both copy paths behave the same.

Wrapping the input in Kotlin's use and the output in a nested use closes both on every exit path. use also accepts a nullable receiver, so a null input still works. I create the output inside the input's block, so it is closed before the input is. The null check stays as it is. A null stream still leaves an empty target file behind, because the output is created either way. The m_2.i/m_2.o rotation step after the copy stays as it is. A test should force the copy to throw and check that both streams end up closed. It should also check that a null input stream still produces an empty target file.